The student reviews screen calls action bar and adapter methods with unclear names that do not match the standard support-library API. As a result, the screen may not show its title and up arrow, and newly loaded pages of reviews may not appear. The screen should show its title and up navigation, and appended reviews should display in the list.

In onCreate, the activity gets the support action bar and calls b(true) and a(R.string.title_activity_studentreviews). Those names are unclear, and I can't rely on them meaning "enable home-as-up" and "set title". I'll use setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. When a later page of reviews comes back non-empty, the activity calls addReviews on the adapter and then refresh(). Whether refresh() really redraws the list is unclear, so I'll call notifyDataSetChanged(), the standard way to tell the list its data changed. The empty-page branch stays the same: it shows R.string.empty_more_content and returns.

The user course activities call e() and b() in the same unclear way, and they need the same cleanup. I should also check whether the review adapter's refresh() is used anywhere else before deciding whether to keep it. A test should check that loading a second page adds its reviews to the visible list, and that the toolbar shows the title and the up arrow.